The shared-controls test for the Edge Settings screen checks nothing. It opens the settings hub, taps the Edge Settings row and prints the row, the started intent, the view tree and the size bar's progress. It passes whatever the screen does. I want it to act like a user and confirm two things. Dragging the panel-size slider must change the size everywhere the app keeps it. Choosing a colour in the support-colour picker must update the screen and store the new value. Until then, regressions in these controls go unnoticed.

Today `SharedControlsTest.explore()` starts the main activity through `Start.launch()` and `Start.show`, and clicks `rl_edge_settings`. It then shows the next started intent as an `EdgeSettingsActivity`, dumps the decor view with `Start.print`, and prints the `BubbleSeekBar` progress and width. It asserts nothing. It was a probe for how the screen is built, so it fails only if something throws. I want to turn it into a real behavioural test and keep the path a user takes: hub row, then the settings screen. Opening the hub row is reusable, so I'll pull it into a small helper that takes the row id and returns the started activity. The test no longer needs the `MainActivity` and `Fragment` imports.

For the size slider I mean to drive the bar with real `MotionEvent`s, not call `setProgress`. The app probably reacts to the end of a touch, and that end-of-touch reaction is the part I want covered. The touch positions need the track geometry: the bar's left and right padding plus an 8 dp inset at each end. I'll send a down at the left end of the track, a move partway along, and an up at 70 % of it, all at half the view height. This relies on the bar having a laid-out width when `Start.show` returns, and I still need to check that. I'll also assert a starting progress of 58 before touching the bar. That pins the default, and a silent change to it then shows up.

The size update is applied off the main thread and posted back. Under Robolectric's paused looper nothing arrives unless I idle the looper. So I'll register a `LocalBroadcastManager` receiver that records actions, and poll with a short sleep plus `idleFor`, with a ten-second ceiling, until `ACTION_UPDATE_EDGE_SIZE` shows up. Polling is better than a fixed sleep because it stays quick when the work is fast and tolerant when it is slow.

Once the broadcast lands, I check the value in three places. The bar should read 70. The preferences object behind `bt0.a(app)` should hold 0.70 under `EDGE_SIZE`. Every stored edge's settings row, read through the `du0` and `ju0` DAOs on the io scheduler, should carry 0.70 in field `k`. The names are terse, so I'm inferring from behaviour that `k` is the size. I'll compare with a 1e-6 tolerance rather than exact float equality.

For the colour I'll click `colorSupportView`, idle the looper, and fetch the picker fragment by its tag, `color-picker-dialog`. From it I take the appcompat `AlertDialog`. The presets are `ColorPanelView`s with no ids, so a small recursive finder over the decor view collects them, and I pick the third one. I read its colour before clicking it, then press the positive button. The text colour of `colorSupportView` should then equal that value, and `ACTION_UPDATE_SUPPORT_COLOR` should have been broadcast. The stored colour appears to live under the preference key `GESTURE_LONG_CLICK`. Why that key is used is unclear, but it is where the value lands, so the test pins it.

The touch helper and the view finder are generic enough for other shared-control tests later. Other test classes also change around this, but this file only needs its own helpers.